When the queue of words to recite runs out, the recite screen can fail. This happens at the end of an online course, and in offline mode with the local gate off. The screen should end cleanly and hand back to the main screen, where starting again shows the course-completion dialog. In offline mode, finished words should come off the offline queue.

In the non-review branch, the code takes the first entry of `wmap` and unboxes its "score" into a `long` before anything checks `wmap` for null. The existing null check sits later in the condition, so it comes too late. When the queue is empty, which is what happens once the last words of a course are used up, this throws. The unboxing also runs in offline mode and at state 3 or above, where the score is never needed. I'll make `w` null-safe and read the score inside the condition, after the `TState.state`, `offlineMode` and `wmap != null` guards. That way a null result falls through to the normal end-of-words path and is not dereferenced.

The removal path has a related gap. When `localTowords` is off, it always tries `removeOnlineWord()` first, even in offline mode. Offline words live in the offline queue, so in that mode I'll go straight to `removeOfflineWord()`. A test should run an online course where all but a few words are grasped. It should answer until the recite activity closes, then check that the main screen is on top and that pressing start shows the completion dialog.